The detail screen stacks a new WebView in its content panel for each link the user follows. Going back, whether with the on-screen back button or the system back key, only takes the top WebView off the screen and never tears it down. When the activity closes, only the original WebView is cleaned up. Discarded pages can keep loading and holding memory. Separately, the progress bar sometimes fails to reappear when a new load starts after an earlier one finished. Every WebView should be released properly, and progress should always show while a page loads.

Right now both back paths, the click handler and onBackPressed, do the same thing. They read childCount, call contentPanel.removeViewAt(childCount - 1), and pop the last entry from urlList. The removed view is just dropped, so a WebView that is still loading keeps running and holding native resources. onDestroy is only slightly better: it clears the panel and then calls stopLoading, removeAllViews and destroy on mWeb alone. Any pushed child pages leak.

I'll read the top child before removing it. After removal, if it is a WebView, I'll call stopLoading and destroy on it. I'm doing it in that order because a WebView should be out of the hierarchy before destroy. The same code goes into both back paths. In onDestroy I can't iterate the panel after removeAllViews, so first I collect every WebView child into a list. Then I clear the panel and destroy each one. That covers mWeb too, assuming it lives in contentPanel, which is probably the case but needs a quick look. The whole block still only runs when mWeb is non-null, and childCount > 1 keeps the base page from being destroyed on back.

The progress bug comes from onProgressChanged. At 100 the bar is set to GONE, but the check only turns it VISIBLE again when it is INVISIBLE, so after the first finished load it never comes back. I'll show it whenever it isn't VISIBLE.

Tests should check three things. Backing out of a pushed page destroys that WebView and leaves the base one alone. Closing the activity destroys every stacked WebView. The bar becomes visible again on a second navigation.